In the in-app browser and recharge screens, pressing back on a page with history does nothing unless the page defines its own back() script function. Pages without that function strand the user. Back should step through page history in that case while still using the page's back() when it exists.

When the WebView can go back, backPressed() currently loads "javascript:back()" rather than calling WebView.goBack(). That relies entirely on the loaded page defining a global back() function. A page that lacks it makes the script fail silently. The activity is not closed either, because the else branch only runs when canGoBack() is false. So the user is stuck. I keep the script route, because pages that do define back() probably expect to handle navigation themselves. I guard it instead: call back() when typeof back is 'function', otherwise fall back to history.go(-1). Switching to goBack() would bypass those pages' handlers.

The same pattern appears in the other ExternalLinksActivity and in RechargeActivity, so all three get the same script and updated comments. A test should press back on a page with history and check that the activity isn't finishing. It should also check that the last loaded URL contains history.go(-1).